The UI integration tests can only open items from the main window's menu bar. The station editor's QC flags are added and set through the flags table's popup menu, so that path goes untested. The test driver should be able to walk any control's popup menu by label, and reach non-public widget methods where a test needs them.

Right now the Driver's menu helper takes only label regexes. It starts from Utils.getMainShell().getMenuBar(), sends SWT.Show to each level, picks the item that matches, and descends into item.getMenu(). The walking logic itself would work for any Menu; only the starting point is fixed. So I'll split it. One overload takes a Menu and the labels and does the walk. The existing labels-only form delegates to it with the menu bar, so current callers don't change. A new test in Jobs can then pass q.getTabFlagQC().getMenu(), with Pattern.quote around the Messages labels so that any regex characters in them match literally.

Some widget getters the tests need are probably not public. For those I'll add a small reflective call helper. It walks from the object's class up through its superclasses, matches by method name and argument count only, calls setAccessible, and wraps failures in a RuntimeException. It throws an AssertionError when no method fits. Overloads that share a name and arity could resolve ambiguously, which is acceptable for test code. The new test should pin down that the latitude flag lands in the model at line 1, at char offsets 5 to 5, and that the table shows "1".